The chat long connection always goes to a fixed server address and port written into the connection manager. To point a build at a different socket server, someone has to edit Java code. The endpoint should come from app configuration, like the API base URL, so it can change without touching the manager.

Right now LongLiveManager builds its LongLiveClient with a literal host string and port 8899. The API side of the app probably takes its base URL from a string resource through BaseApplication (R.string.api_base_url). The socket endpoint should follow the same pattern. I'll read socket_host and socket_port from resources through BaseApplication.getInstance().getString. The client wants an int port, so I parse the port string with Integer.parseInt. I could use an integer resource instead, but keeping both values as strings sits next to the other endpoint settings.

One catch: mLongLiveClient is a field initializer, and LongLiveManager is an eagerly created static singleton. Resolving resources therefore needs BaseApplication.mInstance to be set already. That holds only if the class first loads after BaseApplication.onCreate sets mInstance, so I need to check what touches LongLiveManager early. I also need to add socket_host and socket_port to the string resources. A malformed port would throw NumberFormatException when the class initializes. A test should check that the client is built with the configured host and port.